Two methods in PropertiesUtils leak resources. loadProperties opens the bundled attributes/properties.json asset but never closes the stream or its reader. getPropSingle, which runs "getprop <property>", only destroys the child process when reading succeeds, and it never closes the reader. Every stream and process should be released on both the success and the failure path, so repeated property lookups do not pile up open handles or stray processes.

In loadProperties, the InputStream from mAssetManager.open and the InputStreamReader wrapped around it are local variables inside a plain try, and neither is ever closed. In getPropSingle, the BufferedReader over the process output is never closed. process.destroy() is called only after in.readLine().trim() succeeds. The existing comment says an empty output makes readLine return null, and the trim then throws, so that path goes straight to the catch and skips destroy. That leaves the process alive on exactly the case the method expects to hit sometimes.

For the asset, I'll put both the stream and the reader in a try-with-resources header. They close in reverse order even if Gson throws, and the existing catch still handles the error. Process is not AutoCloseable, so it can't go in the same header. I'll declare it as null before the try, assign it inside, and destroy it in a finally block with a null check, since exec itself can throw before process is set. The reader goes in a nested try-with-resources, so it closes before destroy runs. The return value and the logging stay as they are: null on any failure, the trimmed first line on success. A test should check that getPropSingle still returns null when there is no output and the trimmed value when there is, and that loadProperties still parses the asset.